JSON handling in the app is split across several helpers. Depending on the file, callers use app.util.JsonUtils, common.json.JsonConverter, app.doctor.core.util.JsonUtils, or a JsonUtils whose readValue method is used for parsing. Each one can behave a little differently on the same input, and all of them have to be maintained. We want every serialization and parsing call site to go through one shared JSON utility that is already a dependency, so behavior is consistent and the extra wrappers can go away.

In this view model, the request map is serialized with JsonConverter.toJson. Each streamed line is parsed with JsonUtils.fromJson, into AIErrorBean when it starts with {"code" and into AIOutputBean after a "data:" prefix. The receiver, message converters and the custom message drawer each pull in their own JsonUtils variant. The blankj utilcode library is already imported here for ToastUtils, so its GsonUtils is the obvious common target. I'd rather switch to it than pick one of the in-house wrappers and keep it alive. Its toJson and fromJson(String, Class) signatures line up with the existing calls, so each change is a swap of import and receiver. readValue in the push receiver simply becomes fromJson.

The risk lies in behavior, not syntax. The code checks `readValue == null` on AIOutputBean and force-unwraps the parsed AIErrorBean before reading its message, and the push receiver reads pushExtraBean.notice directly. So I need to know what GsonUtils.fromJson returns on blank or malformed input compared with the old helpers. Does it throw or return null? How does it treat missing fields and Kotlin non-null properties? Field-name mapping may also differ if the beans were annotated for another library, so the beans probably need a look. Tests should feed a sample error line, a valid data line, and a malformed data line. They should confirm the parsed fields and that the malformed case still emits the "end" marker rather than crashing. The serialized request body should match the expected JSON.